The statistics tests build the trade statistics, trade detail and benefit statistics screens directly with Robolectric. That skips the route the real app uses. The home and benefit tabs open these screens through the router and pass the signed-in user's info as the "userInfo" extra. The detail screen is reached by tapping "more" on the day view, not by a hand-built intent carrying "STATIC_TYPE". Because of this the tests can pass while the real navigation path is broken. The tests should open each screen the same way the app does, so they cover routing and the extras that come with it.

At the moment StaticsTest calls Robolectric.buildActivity(...).setup().get() to create TradeStaticsActivity and BenefitStaticActivity with no extras. For the detail test it builds an Intent to TradeStaticDetailActivity and puts "STATIC_TYPE" = 1 into it. So the tests decide for themselves what each screen receives. The app does this differently. The home and benefit tabs navigate by ARouter path, and they attach "userInfo" as a serializable. If a route path, a route annotation or the userInfo handling were wrong, none of these tests would notice.

The fix is to launch through the router. I'll write a small private helper, open(path, type). It calls ARouter.getInstance().build(path).withSerializable("userInfo", MyApplication.getUserInfo()).navigation() and then hands the activity to startNext(type). I am assuming startNext in AppTestBase picks up the next started activity under Robolectric and brings it up to a usable state. The detail test will also rely on that behavior for the click-driven launch, and I should confirm it works the same way after an ARouter navigation. The paths are "/cactus/aty/trade_statics" and "/cactus/aty/benefit_static". Before I rely on them I still need to check them against the route annotations on those activities.

For the detail screen I won't rebuild the intent by hand. I'll open the trade statics screen through the router, perform a click on R.id.more_day_text, and take the TradeStaticDetailActivity from startNext. This also exercises the code that puts STATIC_TYPE into the intent. The existing wait on total_amt_text showing today's sum still works as a check that the day view was chosen. I could have kept the hand-built intent and only changed the parent screens, but that would leave the exact hand-off this task is about unchecked.

There are some edge cases. MyApplication.getUserInfo() only has a value after signIn(), and every test calls signIn() first, so the ordering is fine. ARouter's navigation() with no context probably starts the activity from the application context, and Robolectric should still record that as the next started activity. If it isn't recorded, startNext will fail loudly, which is what I want. The Intent and Robolectric imports are no longer needed. I need to add imports for ARouter and MyApplication.

The assertions stay as they are: sums in the day and month pagers, reloading when another day is picked, and benefit trends over the last six months. What the tests now pin down is that each route resolves to the expected activity class with the user info attached. They also pin down that tapping "more" on the day view opens the detail screen in day mode with today's total.